The second MIDlet in the suite, MainMidlet, is built against its own set of helper types: OutgoingMessage, Session, MessageQueue and DefaultSmsHandler. The suite's shared SMS queue only reports back to MMidlet. As a result, MainMidlet cannot hand itself to the shared SMS handling, and it is never told how an order, phone-number change or service request went. MainMidlet should run on the same shared SMS, activation-state and screen classes as MMidlet, and receive send results and incoming texts the same way. Then both MIDlets behave alike and only one set of these classes has to be kept.

Right now MainMidlet keeps a static MessageQueue, smsHandler. During startup it probes for javax.wireless.messaging.Message and fills smsHandler with a DefaultSmsHandler. Its send callbacks take an OutgoingMessage, and it reads and writes activation data through Session: appVersion, saveRecord and retryCount. When it gives back the display it sets Application.rootScreen, and it reads a parameter through background.getValue(). All of these are MainMidlet's own types. The shared SmsQueue stores its caller in a field typed as MMidlet, and start2 takes two MMidlets, so MainMidlet cannot be handed to it at all.

The cause is the coupling in SmsQueue, not anything in the callbacks themselves. Both MIDlets already have the same handler shape: outgoing ok, cancel and error, plus incoming message and incoming error. I want to name that shape once as an interface and have both MIDlets implement it. I will retype SmsQueue's midlet field and the start2 parameters to that interface, and drop its import of MMidlet.

One alternative is to make MainMidlet extend MMidlet, but both are MIDlets with separate lifecycles, and MMidlet is final. Another is to keep a parallel queue for MainMidlet, which is exactly the duplication I want to remove. An interface costs MMidlet one more implements clause and leaves its behaviour alone.

Once MainMidlet is on the shared classes, several things follow. smsHandler becomes an SmsQueue, and startup creates an SmsConnection. The callbacks take KeyValue instead of OutgoingMessage. Session's uses become ActivationState: appVersion, retryCount, and saveRmsRecord in place of saveRecord, with the same "MOBION_RS" store, record 8 and the bytes of "1". The root displayable is Application.mainScreen. The parameter text comes from background.getText(); I still need to confirm that the shared type behind background really offers getText with the same meaning. exitCommand has to become public, because the shared PlayerScreen adds midlet.exitCommand to its own commands. Beyond that, I still need to check that SmsConnection and anything else calling start2 compile against the new parameter types.

I want to keep the existing behaviour as it is. If the WMA probe throws, the exception is swallowed and smsHandler keeps whatever value it had, normally null. handleOutgoingOk and handleOutgoingCancel do nothing to the content screen while playerGUI is non-null, while handleOutgoingError still updates the screen and calls refresh. In the parameter case, paramIndex 0 starts dialogText afresh and later values are joined with "_", and changed is then cleared. The constructor still calls loadingThread.run() directly. ActivationState.appVersion is therefore set only after every startup step has finished, just as Session.appVersion was, so no step may rely on it.

A test should start each MIDlet against a stub that records start2's arguments and check that each receives its own callbacks. On MainMidlet it should then drive handleOutgoingOk from each screen state. SCREEN_GPRS should move to SCREEN_GPRS_SUCCESS. SCREEN_CHANGE_PHONE_NUMBER should write record 8 and set retryCount to 1. SCREEN_WAITING_SEND_SERVICE should move to SCREEN_SERVICE_SUCCESS. In the parameter case, "a" then "b" should give "a_b". It should also confirm that while the player is active, the ok and cancel handlers leave the content screen alone and the error handler does not.